When someone edits a comment on an order proposal and the save fails, the text they typed is lost. This happens when the server rejects the edit or the network request errors out. The dialog is already closed and there is no message. The user should learn why the save failed and get their edited text back so they can try again.

Right now editDialogOpinion closes the dialog as soon as Submit is pressed, and editProposalComment does the request. On success it shows the "saved" toast, reloads with getProposalComments and dismisses the dialog. If the response does not report success, nothing happens. onErrorResponse only dismisses the loading indicator. Either way the user is left with no dialog, no feedback and no edited text. I don't want to keep the dialog open until the response arrives, because that would change the submit flow. The `dialog` field still holds the instance with the typed text, so reopening it on failure is enough.

For a server rejection I'll show jo.optString("msg"). For a network failure I'll show R.string.internet_error_msg through Utility.showToast. The response can arrive after the user leaves, so I'll check isFinishing() before calling dialog.show(). The potibedhon comment flow has the same gap and needs the same fix. I'll also update the doc comment on editDialogOpinion. A test should check that a rejected response and a Volley error each bring the dialog back with the text intact, and that nothing is shown once the activity is finishing.